The proxy-resolving getters in TestScheduleImpl for owner, originator, targetTestPlan and projectArea each cast their field to InternalEObject twice in a row when they save the old value. The second cast does nothing, adds noise, and may raise redundant-cast warnings. The same kind of tidy-up is under way in sibling model classes such as BuildRecordImpl. I want these getters to read cleanly, with one cast each, and to behave exactly as they do now: the same resolution, the same field replacement and the same RESOLVE notifications.

Each of the four getters checks whether its reference field is non-null and whether the field, cast to EObject, reports eIsProxy. If so, it stores the current value as an InternalEObject local, passes that to eResolveProxy, and writes the result back into the field, cast to the handle type. When the resolved object differs from the old one and eNotificationRequired is true, it fires a notification. The saved local is written as a cast to InternalEObject wrapped in a second identical cast. The outer cast adds nothing, so this is purely cosmetic.

The fix is to keep one cast to InternalEObject and change nothing else. The local has to stay typed as InternalEObject, because it is the argument to eResolveProxy and is compared by identity afterwards. BuildRecordImpl makes a different choice for its projectArea: it keeps the old value as the handle type and casts at the eResolveProxy call instead. I could match that, but it is a bigger edit and touches how the value passes into eResolveProxy. The smallest change here is to drop the duplicate and leave the type and call site alone.

Nothing outside these getters needs to change. The old and new expressions produce the same reference, and the identity check against the old value is unaffected. A test would check that a getter returns a non-proxy reference unchanged, that a resolvable proxy is replaced and a RESOLVE notification fires, and that an unresolvable proxy stays in place without a notification. Other generated classes may have the same double cast and probably deserve a look.